On the address management screen, once the list has been scrolled down and back up, tapping the "set default" area on the row that is already the default can make a different address the default. Tapping the current default should change nothing. Otherwise users silently lose their chosen default address.

When a row is bound as the default, the adapter selects `relative_item` and toggles `tv_already_nomal` and `tv_nomal`, but it never touches `relative_left`'s click listener. The non-default branch probably attaches a listener that sets the default for the position fixed at bind time. After scrolling, a recycled holder that last showed a non-default row can be rebound to the default row and still carry that old listener. A tap then posts a set-default for whatever address that holder showed before. I want to clear the listener in the default branch rather than add a check inside the handler, because the stale position is the real fault. The same kind of leftover state shows up in `tv_phone`, which keeps its old text when a number fails the check, so I clear it there. The empty-result path also needs `notifyDataSetChanged` so that rows from the cleared list do not linger.

The test loads twelve addresses with the first one as the default, so the list has to recycle views. It scrolls to the last position and back to 0, then clicks the first `relative_left`. It then checks that every stored `defaultX` is unchanged: "1" for the first address and "0" for all the others.